Binding classes such as AbstractTextBinding can only be attached to views that already exist. No binding can inflate its own layout from a LayoutInflater and parent. Callers should be able to inflate, optionally attach to a parent, and get a typed binding back in one step.

Right now AbstractTextBinding only has a constructor. It takes a binding component and a root view, passes zero local field observers to ViewDataBinding, and stores the TextView. Any caller needing a fresh html_table_cell view must inflate it separately and then wire up the binding. The other binding classes in the app.databinding and ui.binding packages have the same gap, so I'm adding the same entry point across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands R.layout.html_table_cell to ViewDataBinding.inflateInternal with a null binding component. The R class comes from ch.blick.news.fr, so that import is needed here too. I'm using inflateInternal rather than DataBindingUtil directly to match the other classes. A test should inflate with attachToRoot true and false, and check that the returned binding's textView is non-null and that the root is attached to the parent only in the first case.